In a weighted pool with no server picks, when a user makes unsaved picks, clearing those changes does not fall back to the default picks. Default picks should still be computed while unsaved picks are displayed, so that discarding edits reverts to the sensible weighted defaults.

Right now `defaultPicks` is computed only when the pool is weighted, `unsavedPicks` is null, and `payloadServerPicks` is null. So as soon as the user has unsaved picks in a weighted pool with no server picks, `defaultPicks` becomes null. The comment says this value is the fallback used in `clearUnsavedChanges`, and that is exactly the moment it is needed: unsaved picks exist and the user wants to discard them. With the extra unsaved check, the fallback vanishes whenever there is something to clear. I'll drop the `unsavedPicks == null` condition, keep the weighted and no-server-picks checks, and rewrite the comment to match.

Computing defaults while unsaved picks are shown probably doesn't change what is displayed. I'd still check how `defaultPicks` is consumed elsewhere, in case something assumes it is non-null only when no unsaved picks exist. A test should cover a weighted pool with unsaved picks and no server picks: after clearing unsaved changes, the defaults should appear. It should also pin down that `defaultPicks` stays null when server picks exist or the pool is not weighted.